The link input row in chat stops compiling now that the shared model and image-loading APIs are renamed. The action message's image is exposed as `image`, not `logo`, and the input's error list is now `errors`. Loading goes through `ImageLoader.load`. The row must build again and still show the icon and the first server error hint.

Today LinkInputHolder's bind reads `message.logo.url` to decide whether to show the icon. It calls `ImageLoader.loadImage` to fill it and sets `noLogo` accordingly. When the URL is invalid, it takes warning hints from `message.input.errorMessages`, falls back to the `livechat_input_message_url_invalid` string when that list is null or empty, and otherwise shows the first entry. The model and the loader have been renamed underneath it, and sibling holders such as ReactionHolder are moving to `message.image.url` and `ImageLoader.load(ImageView, String)`. So I switch to those names here too, rather than adding shims or aliases back in the model.

The behaviour should stay identical. The null checks still cover message, image and url. The GONE branch and the hint fallback are unchanged. I should check whether other users of `errorMessages` or `logo` remain elsewhere. A test should bind with and without an image URL, and with an invalid URL with an empty versus populated `errors` list. It should confirm the icon visibility and the warning text.